The placeholder text returned for a missing date is hard-coded as "00/00/0000" in several business-object getters. Every null date, such as a missing effective or settlement date, should produce the one shared placeholder value. That way the text is defined in one place and cannot drift between classes.

In SetlValRecObj, when EffectDate or SettleDate is null, the getters return the literal "00/00/0000". Otherwise they format the date with dateDBFormatter. A comment there notes that this placeholder does not follow the yyyy-MM-dd pattern used for real dates. The same literal is repeated in CurrLookupObj, ExchGLRecObj and CcyLookupObj. Keeping five copies of one magic string invites inconsistency. I will refer to a common constant, BusDefs.ZEROFORMAT in com.ralnefen.commonObj, and import it in each class. I could add a local static final in each class instead, but that still leaves four definitions.

The behaviour should stay the same, provided BusDefs.ZEROFORMAT holds exactly "00/00/0000". I still need to check that value, because callers may compare against the literal. Non-null dates keep the same formatting path. A test should confirm that each getter returns the constant for a null date and still returns a formatted string for a real date.